The encrypted-conversation loader in app.ui2 calls a messaging engine API that does not match the project's actual end-to-end client, so it does not resolve against real code. It should check that client's readiness and fill the conversation's message state from it.

Today the loader returns early when the conversation is null or not encrypted. It also returns when MessageEngine.status() is not EngineStatus.Ready. Otherwise, inside runCatching, it assigns MessageEngine.loadMessages(viewModel.session, conversationId, false) to messagesState. Those app.messaging names do not line up with the client the rest of the project uses. Two of the neighbouring files have the same kind of problem, with type names that are now being replaced by the real Compose, Kotlin and coroutine types. I'll point the loader at E2EManager in app.call. Readiness becomes a check of the clientState property against ClientState.Ready, and the load becomes fetchMemberKeys(viewModel.api, conversationId, false).

I'm keeping the guard order and the runCatching wrapper as they are, so a failed fetch still leaves messagesState untouched. I still need to confirm that fetchMemberKeys returns a type that messagesState can hold, and that viewModel.api exists on MainViewModel. A test should pin down three cases: a non-encrypted or missing conversation leaves the state alone, a client that is not Ready leaves the state alone, and a Ready client stores the fetched result.